The loading boards (FundLoadingView, FundRefreshView) each carry a pile of alias methods that do the same thing: showLoading/hideLoading, several "failed" variants, and more. Callers use them inconsistently, so the API is confusing and hard to maintain. I want each board to have one name per action, with every caller using it, and the behaviour left unchanged.

Right now showLoading simply forwards to startLoading, and hideLoading forwards to stopLoading. In FundRefreshView, hide, finishLoading, loadingFinished and onRefreshComplete also forward to stopLoading. Its showDefaultError, showFailed, showRetry and similar methods all call showError(TIP_FAILED), which is exactly what showError() does. The click handler also goes beyond onRetry: it calls onRefresh, onReload and onRefreshClick too. I'm dropping the aliases and keeping startLoading, stopLoading, showError() and showError(String), because those are the names the real work already lives under. Renaming every caller is less churn than deleting the real methods and keeping the aliases. In FundThrowDetailProductActivity the close-plan request starts the board with showLoading, and the MSG_CLOSE_FAILED, MSG_CLOSE_NETWORK_ERROR and MSG_CLOSE_SUCCESS branches stop it with hideLoading.

Every caller has to move at once or the build breaks. That covers the fragments, the activities, and FundViewsTest, where a start/stop pair should still fire the finish listener exactly once. The trimmed click handler now fires only onRetry. I still need to check that no listener depended on the other three callbacks.